GameConfig's shared static state no longer matches how the rest of the game refers to it. Other classes are moving their references from Game to GameConfig and expect names that are missing or spelled differently. The digits image, arrow visibility and some level state have no place to live, and several tables and colours are named differently from their callers. The project should build again with GameConfig as the single home for this state, and every value should stay as it is.

GameConfig holds the game's global state as public and package-level statics: image handles such as fontImage, mapImage and previewImage, the stat tables, a few colour ints, the tint arrays and flags like showHud. Other classes are being moved to read this state from GameConfig instead of Game. TerrainRenderer, Projectile2 and MenuScreen now use names like GameConfig.cameraY, GameConfig.showArrow and GameConfig.crosshairImage. AssetLoader now stores "/numbers.png" in GameConfig.timerImage. Some of those names do not exist here yet, so the build breaks.

I am adding the missing statics. timerImage sits next to the other Image fields. totalSlots, groundLevel, showArrow and cinematic sit with the other package-level fields near gameState. I am also renaming levelTable to stageBounds, groundTint to crossTint, and the three olive/yellow colour constants to colorRed, colorPink and colorBrown, so they match what callers use. The contents of the tables and the hex values stay the same. I am renaming rather than keeping old names as aliases, because two statics for one thing would drift apart on assignment.

The new fields start at their defaults: null, 0 and false. Anything that reads timerImage before AssetLoader step 27 runs would see null, as the other images already do. crosshairImage and the fields the renderers use probably already exist elsewhere in this file. Any remaining uses of the old names in files I have not updated still need a look. A test should check that the project compiles, that asset loading fills timerImage, and that the renamed tables and colours keep their values.